The RemoveRoute message binds two fields to the same "result" message bus name. One is an SM result code and the other is a UIC result enum. The mapping is ambiguous, so the route-removal result may not decode or encode reliably. RemoveRoute should expose exactly one result field.

Inside RemoveRoute's nested message type, both `Result` (ENUM_SM_RESULT_CODE) and `result` (ENUM_UIC_RESULT) carry `@MessageBusName("result")`. Their Java names differ only by case, and they share the same bus key. Whichever field the message bus serializer picks is probably order-dependent, and the other field is silently left null or overwritten. This looks like a copy-paste duplicate, since the UIC result type sits oddly beside an SM result code. The class also already imports ENUM_UIC_ERROR_REASON from the uic package, which may have invited the mix-up.

I keep `Result` with ENUM_SM_RESULT_CODE as the single owner of "result". I drop the lowercase `result` field and its now-unused ENUM_UIC_RESULT import. Renaming the bus key instead would invent a wire field that nothing sends. Any callers that read or write `result` still need to be found and moved to `Result`. A test should round-trip a RemoveRoute message whose "result" field carries an SM result code and check that `Result` holds that value.